Every Website screen has its own download listener class, and each one carries an identical copy of the logic that hands a download link to an app that can view it. A fix or behavior change has to be repeated in every copy, and the copies can drift apart. The screens should share one implementation so that they keep behaving the same.

Website213626DownloadListener implements DownloadListener itself. It holds a Website213626 reference, and onDownloadStart fires an ACTION_VIEW intent for the URL. It catches ActivityNotFoundException so that the page stays as it is when no app can open the address. Website213602, 213604, 213620 and the others have the same body with only the activity type changed. The only thing that ties each class to its screen is that field type, and startActivity needs nothing more than Activity. So I'm moving the body into a shared base class that stores a plain Activity, and each per-screen class becomes a thin subclass whose constructor just calls super.

I'm keeping the per-screen classes instead of having the screens use the base directly. That way the constructor signatures stay the same and call sites probably don't need to change, though they still need a check. Behavior has to stay identical. A test should confirm that a download starts the ACTION_VIEW intent with the parsed URI, and that a missing handler neither throws nor navigates away.